In the face management screen, the code that rebuilds the delete list is hard to follow. One handler counts the selected faces in a variable called `i`, while the loop index next to it is `j`. The select-all helper takes a flag called `bln`. Readers cannot tell at a glance what these hold. The names should say what they mean. Nothing about which faces get selected or deleted, or how the delete button responds, should change.

In the checked-change listener on faceInfoAdapter, the code clears deleteFaceList and walks the adapter data with index `j`. For every face whose `selected` is true, it copies the ID and name into a new FaceManageFaceInfo and bumps a counter `i`. Afterwards, if `i == 0` the delete button is disabled with black text, otherwise it is enabled. Reusing `i`, the usual loop-index name, as a count while `j` is the index invites confusion. Anyone editing the loop could easily swap them. In doSelectFaceAll, the parameter `bln` is both written into each face's `selected` and used to decide whether to copy the face into deleteFaceList. So it really is "the selected state to apply".

I'll rename the counter to `selectedCount` and the parameter to `selected`. Inside doSelectFaceAll, `selected` is also the field name in `faceList.get(i).selected = selected`. The field is accessed through the object, so there is no shadowing problem. The type stays Boolean, so callers passing a boolean are unaffected, and no call sites change because Java parameters are positional. Both renames are local, with no behaviour change. A test could still check that the button is disabled with no selection and enabled with one, and that select-all fills and clears deleteFaceList. Existing tests should pass as they are.